The activity feed misbehaves when a reload overlaps other work. Pulling to refresh while page 2 is still loading can let that stale page land in the freshly cleared list. Scrolling during a refresh can disturb the list. A failed "load more" does not reliably ask for the same page again. A failed pull-to-refresh can leave the spinner turning. A closed feed still reacts to update events. Confirming a delete after the feed has reloaded can remove a different post. Each of these should behave correctly and be covered by tests.

Today `ActivityFeed` starts every `FetchDatas` task without keeping a handle on it, so a reset cannot stop a page that is still in flight. `onRefresh` and `onUpdateDocumentListEvent` clear `list` but do not notify the adapter, so the RecyclerView keeps pointing at rows that are gone until a response arrives. That is probably what breaks scrolling mid-refresh. The feed never unregisters from EventBus, which is why `FeedTest.tearDown` has to unregister it by hand. In `ActivityAdapter` the edit and delete menu items read `list.get(position)` when tapped. If the list was rebuilt after the menu opened, that position can name another post. A failed delete is also swallowed silently.

On the app side I keep the last fetch in a field, cancel it on refresh, on `UpdateFeed` and in a new `onDestroy`, and notify the adapter right after clearing. `onDestroy` also unregisters from EventBus. The adapter uses the `current` item captured when the menu opened. The failure paths for a lost page and for a failed refresh sit further down in `FetchDatas`. They probably need to roll `pageNo` and `isLoading` back and stop the spinner, and that part still needs a careful look. Cancelling the task is better than checking a generation counter in `onPostExecute`: `cancel(true)` interrupts the network call and keeps `onPostExecute` from running at all.

The tests need control over individual requests. Faking server data cannot hold a page in flight, drop a connection or return an error for one specific page. So I swap the static `client` field in `Utility` for a copy of `Utility.okhttp()` with an interceptor. It catches the first request to `/api/feed` whose `page` parameter matches, and `tearDown` puts the old client back. Scripted steps cover a thrown `IOException`, a 200 reply whose body carries code "1", and a latch-held proceed. The held step turns an interrupt into an `InterruptedIOException` and always counts down `answered`, so the test knows the cancelled call has ended before it checks the list.

`openFeed` has to build the activity through an `ActivityController`, otherwise the test cannot pause, stop and destroy it. It now takes the Intent from `openModule`, checks that the Intent targets `ActivityFeed`, and calls `setup()`. `refresh()` should set the spinner running before calling the listener, as a real pull does. Without that, asserting the spinner has stopped proves nothing. An `ids()` helper renders row ids in order, with "null" for the loading footer, which makes list-order assertions exact.

Some edge cases are timing-dependent. Whether the scroll listener fires again after a failure depends on the layout, so the tests scroll to the end only while the row count shows no more pages have arrived. They also wait until the retry dialog appears before dismissing it. In the held-page test I idle the main looper a few times after releasing page 2. That way a late stale `onPostExecute` would have had its chance before I check for "8 7 6 5 4 3 2 1 null" and a hidden `noData`. The second half of the failed-load-more test uses a page size of 3 and an error reply to page 3. This checks that the retry continues under page 2's last post rather than skipping ahead.

The delete test opens the menu on row 0 and adds a post with id 9. It then refreshes until that post is on top, and only then confirms. The list must then start "9 7 ". The deleted post's text must be gone from the server data while the new post's text remains. The closed-feed test destroys the screen, posts `UpdateFeed`, and expects the row count unchanged.